The analytics contract that promo and item tracking types implement still carries a Firebase-specific name, FdFirebaseAnalytics, even though it describes app-level analytics. Model classes and adapters should refer to a vendor-neutral analytics type instead, so that tracking code stops implying a Firebase dependency.

Right now MainCampaignWidgetItemBanner implements FdFirebaseAnalytics.PromoIndexed and imports it from com.cymerio.android.firebase.analytics. The same nested interface is implemented by the content banner, value proposition, text slider and content banner slot models. It is also returned by PromoIndexedAdapter.getAnalyticsPromoIndexed, and it is imported directly by the scroll and page tracking helper. The enclosing type carries the vendor's name while the contract is really app-level, and a GA4-specific class (FdFirebaseAnalyticsGa4) already sits beside it. So the Firebase name adds confusion. I am renaming the enclosing type to FdAppAnalytics and keeping the package and the nested names PromoIndexed, ItemIndexed and ItemIndexedData unchanged. That keeps the change to imports, supertypes and return types only.

The alternative would be a typealias that keeps the old name alive. That would leave two names for one thing. Instead I am updating every reference, including adapters and the file that imports ItemIndexed and ItemIndexedData. Behaviour should not change: each model still overrides the same members, such as promoCreative and promoTrackingIndex. The main check is that the whole project compiles with no FdFirebaseAnalytics references left. Existing tests for the promo properties should still pass.